The inbox list does not yet have a test covering how conversation rows describe their latest state. A thread with a pending draft, a thread whose last message failed, and a thread ending in an MMS without text should each be recognisable from the snippet. Saved contacts should show their photo and a stable avatar, and only unknown senders should carry a category icon. This behaviour should be pinned so it does not regress.

The existing inbox tests check ordering and titles through the `sms` helper and `rows(activity, n)`, but nothing fixes the snippet text or the avatar fields. I want one scenario with three threads. Alice is a stubbed contact with a photo, and her thread has a draft newer than her last real message. A second number's only message sits in the failed box. A third thread has an older SMS followed by a newer MMS, which I insert straight through the content resolver with a date in seconds and no body. Rows should come back newest first, which probably puts Alice, the failed thread and the MMS thread in that order.

The assertions cover the snippets. Alice's row reads "Draft: Earlier": the draft marker is prefixed to the last real message body, not to the draft text. The second row reads "Not sent: Did not go". The MMS row reads "No text" instead of falling back to the earlier SMS. Alice's row keeps her photo URI and an avatar seed keyed on the contact id ("contact-id:" plus her id), so it stays stable across number formats. Her `categoryIconRes` is null, while the unknown sender gets `ic_category_default`.